Two names in the network-handling code are misleading. The monitor method that runs when the device goes offline is named after a calendar, and the loader's DensityTracker field is named as if it checks connections when it detects configuration changes. Rename both so the names say what they do and readers stop being misled.

In the broadcast receiver, onReceive asks the NetworkStateMonitor whether the device is online. If it is, the receiver calls notifyListeners. Otherwise it calls notifyListenersCalendar. That name comes only from the Calendar-based throttle inside the method, which returns early when it was last checked under 1000 ms ago. It says nothing about the method's job, which is to handle the offline case. I'll rename it notifyListenersOffline in NetworkStateMonitor, update the call in the receiver, and fix the comment there that names it. The if/else stays as it is, so a single broadcast still triggers only one of the two notifications.

RequestLoader has a similar problem. Its DensityTracker field is called connectionChecker, but its only use is isConfigChanged on the resources, so configChecker fits better. This is a pure rename, so behavior shouldn't change. I still need to search the project for any other callers of notifyListenersCalendar, or any other use of the old field name, and update them. Existing tests should pass unchanged. A test can check that an offline broadcast reaches the offline path and that the one-second throttle still applies.